Device sync in the service DAO has several quiet faults. removePackages and removeZones always report false even when rows were deleted, so callers cannot tell whether anything happened. When a package's usage counter changes, a new package row is saved next to the old one instead of the stored row being updated. VRF matching builds keys that collide, so VRF 12 on device 3 looks the same as VRF 1 on device 23. VRF saving can also skip queued inserts or keep going after an error. Sync results should be accurate and stored data should stay consistent.

Both removePackages and removeZones run a bulk delete and check whether deleteFlag is above zero, but they only log in that branch. isDeleted is never set, so both methods return false on every path, as their javadoc says. The fix is to set isDeleted to true inside the existing deleteFlag > 0 branch. A HibernateException is still logged and not rethrown, so an error still returns false. I also need to reword the javadoc on both methods. Callers that have been ignoring the result, or reading false as "nothing to remove", probably need a look.

In savePackageList, the lookup for an existing row puts packageName, deviceID and packageUsageCounter into the parameter map. A package whose counter has changed therefore finds no match, and a new PackageDetails is saved, leaving a stale duplicate. The update branch only runs when the counter is already equal, which makes the update pointless. A package is identified by name and device, so I drop the counter from the lookup. I still need to check that the query run with this map does not require a packageUsageCounter parameter. Skipping entries whose id lookup is negative, and comparing the deletion against the full new list, stay as they are.

The VRF key problem comes from appending vrfId and the device id with no separator, so different pairs can produce the same string. A longer fixed-width key or a composite key object would also work. But the three places that build this key, the insert loop, handleVRFidsDeletion and getVRFDetailsMap, already work with plain strings and have to match exactly. Putting a '_' between the two numbers is the smallest change that makes every key unique, since neither part can contain that character. All three builders have to change together. If only one changes, every existing VRF looks missing, which would lead to bulk inserts and deletions. The javadoc and the inline comment that describe the layout change with them.

The trailing executeBatch is guarded by insertCounter > 1. According to the existing comment the counter sits at 1 when nothing was queued. The worry is any path where the counter can be 1 while a row is still pending in the statement, for example depending on how it is reset after an intermediate flush. I still need to confirm that against the loop. Relaxing the guard to > 0 means pending rows are always sent. When nothing was queued, an empty batch runs and adds 0 to insertVRFCounter, which costs nothing.

In the catch block, an exception is currently logged and execution falls through to whatever follows the try. I make it return insertVRFCounter from the catch. The finally block still closes the statement and connection, and the caller gets the count of rows inserted so far. Any work after the try, probably the deletion pass, is skipped after a failure. That seems right, because it would otherwise act on an incomplete view of the data.

Tests should cover these points:
- removePackages and removeZones return true when rows are deleted, and false when there are none or on a HibernateException.
- Saving a package with the same name and device but a changed counter updates the one stored row instead of adding a second.
- VRF 12 on device 3 and VRF 1 on device 23 are treated as separate entries, and getVRFDetailsMap keys match the insert and deletion keys.
- A single new VRF is actually inserted.
- A run with nothing new reports 0.
- An exception during save returns the partial count.